When the main screen is closed and then opened again while the process is still alive, for example after a rotation or a relaunch, the app-open ad no longer appears when the user returns to the app. It should keep showing on return to any later main screen, just as it does for the first one.

ActivityLifecycleTracker attaches the app-open ad and adds the ProcessLifecycleOwner observer when MainActivity is created. When that MainActivity is destroyed, it removes the observer, detaches appOpenB, and then calls unregisterActivityLifecycleCallbacks on itself. After that the tracker gets no callbacks for the rest of the process. A second MainActivity is never attached, and started activities are no longer passed to AppOpenAdDisplay.setCurrentActivity, so the ad never shows again. The fix is to stop unregistering and keep the teardown on destroy. The creation path already attaches again, so a later MainActivity simply repeats the setup. One edge case: during a rotation the old instance is destroyed before the new one is created. Destroy then runs before the new attachment is made, so it cannot tear that attachment down, even though the removal relies on observerB being the same instance as observerA. The KDoc also needs updating.

A test should open MainActivity, close it, open it again, move it to the background and restart it, then assert that the ad view is added to the decor view. It should idle afterward so the ad dismisses itself and does not block ads in the next test.